When dragging a record to another Kanban column fails to save, the record is reverted in the source column. But it may be left behind in the target column whenever that column's fragment is no longer available. The stale copy then appears in two places until a reload. Also, after a drag ends, the last hovered tab is remembered, which can affect the next drag. Failed drops should leave column data consistent, and every drag should start from a clean hover state.

On a drop, the code adds draggedRecord to the front of targetColumn's records and keeps dragTargetFragment from columnFragments.get(targetPosition). That fragment can be null, and the code already checks for it before updating it. When the update response is null or an error, the failure path restores the source through dragSourceFragment. The only way it removes the record from the target data is dragTargetFragment.getZCKanbanColumn().getRecords(), and that runs only inside the null check. If the target fragment does not exist, the record was still added to the column model but is never taken out. The undo should act on the same object the drop changed.

So I will store the target column itself in a new field, dragTargetColumn, set alongside dragTargetFragment at drop time. On failure I will always remove draggedRecord from it. The fragment check will guard only the UI refresh through updateFragmentStateOnReload. This is better than reaching the column through the fragment, because the fragment's column might be missing or a different instance from the one we changed. It probably is the same in the usual case, but that still needs a look.

Separately, onDragEnd stops hoverRunnable but leaves hoveredTabPosition set. Resetting it to -1 stops a stale hover position from carrying into the next drag. A test should cause a failed update with no fragment at the target position and check that the target column's records no longer contain the record. It should also check that hoveredTabPosition is -1 after a drag ends.